The setter methods in the app's preferences class use meaningless parameter names: every string setter takes `str` and every boolean setter takes `z`. With those names, reading the class or seeing the IDE's parameter hints at a call site gives no clue what a value stands for. The parameters should get descriptive names, a value-style name for strings and an on/off-style name for booleans. This is a readability cleanup only. Stored keys, default values, method names and signatures, and runtime behaviour must all stay exactly as they are.

The class wraps a SharedPreferences instance and its editor. Each setter writes one key, either with putString or putBoolean, and then calls editor.apply(). The string setters are setCountDownTimes, setOrientation, setQuality and setVideoResolution. The rest take booleans, for example setBubbleDialog, setCameraPreview, setHomeRecordingButton, setHuaweiProtect, setPauseOnIncomingCall, setPausedTrue, setPopUp, setRecordAudio, setScreenOffRecording, setShowCountDown, setShowTouches and setScreenShot. The getters read the same keys with hard-coded defaults such as "3s", "8 Mbps", "720p" and "Auto". None of that logic is wrong. The problem is only that the parameters are called `str` and `z`. Where those names came from is unclear, but they tell a reader nothing, and they show up directly in tooltips and parameter hints wherever these setters are called.

The fix is to rename the parameters. I'll use `value` for the string setters and `enabled` for the boolean ones. I considered giving each parameter a name tailored to its setting, like `resolution` or `orientation`. The method name already says what is being set, though, so a tailored name would mostly repeat it. One uniform convention per type is also easier to keep consistent as more setters are added. For booleans, `enabled` fits nearly every case here. setPausedTrue is a slightly odd fit because it is a state rather than a feature toggle. Still, `enabled` is no worse than `z`, and renaming the method itself would be out of scope.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller. Named arguments do not exist in Java. Anything that reflects on parameter names would be unusual for a preferences helper. The key strings passed to putString and putBoolean must stay byte-for-byte identical, including their inconsistent casing ("CountDownTimes", "bubble_dialog", "huaweiprotect", "cameraPreview"). Changing one would orphan values users already have stored. The apply() calls also stay as they are, along with the existing comment explaining that apply() writes in the background while the new value is readable right away.

I'll leave the getters, the constructor and the field initialisation untouched, because they don't take the badly named parameters. No other files need edits, since call sites pass values by position. It would still be worth a quick search for javadoc or comments elsewhere that refer to `str` or `z` by name, although I don't expect to find any.

The main risk is an editing slip, where a parameter gets renamed in the signature but the old name stays in the body. That would be a compile error, not silent misbehaviour, so building the project is a real check. A subtler slip would be accidentally touching a key literal while editing the neighbouring line. I'll compare each put call's key against the getter that reads it.

For tests, a round-trip check per setting covers it: call each setter, then read the value back through its getter on the same instance. Because apply() updates the in-memory map immediately, the value should be visible without waiting. That pins down that every key still matches its getter. Another useful check is that a fresh preferences store still returns the existing defaults, which confirms the rename didn't disturb any default path.